In the 4+ capture flow, a student who gives their artifact only a title cannot finish the reflection step. Done stays inactive until they also write some thoughts or make a recording, so the artifact never gets queued. A title should be enough: the written description and the voice recording are optional extras. Done should work, queue the submission with its title, and return to scan ready for the next student. The tests currently miss this because they press Done in a way that ignores whether it is enabled.

Today the `capture` helper in the 4+ capture test goes through the whole flow: scan ready, passcard, photo, then reflection. On the reflection step it always fills in the title, the "start writing" text, and a short recording. It finishes with `shadowOf(activity).clickMenuItem(R.id.menu_item_done)`. The shadow's click fires the item whether or not it is enabled. So the tests can never notice that Done is disabled. Because they also always supply thoughts and audio, they never try the title-only case that is failing for students.

The cause is probably in how the reflection step decides when Done is enabled. It seems to require a description or a recording rather than just a title. I still need to look at where that rule lives, in `ReflectionFragment` or in the activity's menu preparation, and relax it so a non-empty title is the only requirement. I'll leave the empty-title case as it is. This work doesn't change that rule, and the test doesn't cover it. The submission building must also cope with a missing recording and an empty description. That is worth checking where the `FolioSubmission` is assembled, since the preview file is probably the audio file when there is one.

For the test, I don't want a shadow shortcut. I want to press Done the way the real bar does. I'll get the `Toolbar` behind `R.id.action_bar` and call `getMenu().performIdentifierAction(R.id.menu_item_done, 0)`, asserting it returns true. The menu's own dispatch does nothing for a disabled item, so a false return means Done was inactive. That is exactly the regression I care about. The alternative, asserting `isEnabled()` on the item and then still using `clickMenuItem`, checks two things separately. The real path checks both in one call.

The helper gains a `writeAndRecord` flag. When it is true, the helper types "It erupts" and does the tap, wait 700 ms, tap recording sequence, as before. When it is false, only the title "Volcano" is set. The title check moves into the helper, so both callers verify the queued title. The `.m4a` preview check and the non-empty audio file check run only when a recording was made. With no recording, I won't assert anything about the preview file, since what it should be then is unclear. The JPEG upload check, the single queued item, and the return to `ScanReadyFragment` stay unconditional.

The two existing tests split the cases. The class-bound flow passes true and keeps asserting the token, org unit, description "It erupts" and the upload path under the app's files dir; only its title assertion moves into the helper. The flow with no class, close button and gallery passes false with a short comment. It still checks `allowGallery` and the "7707" org unit. This means the title-only path runs through the real menu dispatch and must end in a queued submission.

One thing to watch: `performIdentifierAction` runs the same handler as the bar. So the following `shadowOf(Looper.getMainLooper()).idle()` is still needed to let the queueing and the fragment switch finish before the assertions. The camera tests elsewhere also get a small cleanup, registering the front camera through `HostCamera.addFront()` rather than building a `CameraInfo` inline. That doesn't affect this flow.